The examination module is moving onto the shared architecture library and the newer Retrofit service interfaces. This exam remote data source still builds on the old framework base repository and the old exam API interface, and uses the old logging call. As the rest of the module switches over, it no longer fits. It should compile against the new base class and the new exam API with its current method names. Every public method must keep sending the same JSON body with the same callback, so flow cards, processes, history, projects, defect records, submissions and scheme search behave exactly as before.

Today ExamRemoteDataSource extends the BaseRepository from framework.common.arch.data.base. It imports ExamApi from com.mimefen.module_examination.api. Each public method builds a JSONObject, turns it into an application/json RequestBody and passes `apiService!!.someCall(postRequestBody = body)` to `request(...)` along with the caller's ResponseCallback. Two methods log their parameters through `Logger.log`: the flow card refresh under the tag ExamRemoteImpl, and the fuzzy scheme search under the tag ExamEntryActivity. The related files are moving the same way. InspectionApiClient and the hg ExamRepository are switching to `lib.arch.base.data.remote.BaseRepository`, and InspectionApiClient now imports its service from an `api3` package. The hg repository already calls `apiService.fuzzyQuerySolution(requestBody)` and is switching from `Logger.log` to `Logger.logMessage`. Keeping this class on the old base, the old interface and the old logger call leaves it as the one holdout.

The plan is to change the two imports, to `com.mimefen.module_examination.api3.ExamApi` and the new BaseRepository. Then each call site is renamed to the matching api3 method, and `Logger.log` becomes `Logger.logMessage`. The renames have to be made one by one, because the new names describe the backend operation and not the old screen action. refreshFlowCards becomes queryFlowCard and queryProcesses becomes queryFlowCardDetail. queryExamHistory, queryProjectGroups and queryProjects become queryHistory, queryHistoryDetailGroups and queryHistoryDetail. queryNotConfirmed becomes queryNotConfirm, queryProjectsByScheme becomes queryProject, and queryDefectRecords becomes querySubmitRecord. submitRecordId becomes insert, startExam becomes checkBeforeInsert, submitExamId becomes updateDefect and submitStringResult becomes updateRecord. queryPersons becomes queryOriginPersons, postExamData becomes updateHistory, postExamResult becomes confirm, and searchInspectionSchemes becomes fuzzyQuerySolution.

I am passing the body positionally instead of keeping `postRequestBody =`. I can't count on the api3 methods using that parameter name, and with a single parameter, positional is both clearer and safer. I will not add an adapter layer that keeps the old method names on top of api3. That would just be a second interface to keep in step, and the neighbouring repositories already call the new names directly.

The risky part is the pairing. Several submit methods differ only in their response type. From the comments in FlowCardRepository, submitRecordId and submitExamId are used to get a Long back, submitStringResult returns a String and postExamData returns Any. If insert, updateDefect, updateRecord or updateHistory declare a different Call type from what the callback expects, the compiler should flag it. Two endpoints with the same response type could still be swapped without any error, though, so I need to check each pairing against the api3 declarations. `apiService` is still force-unwrapped, and the request body and media type construction stay as they are. I also need to confirm that the new BaseRepository's `request` accepts the same Call-plus-ResponseCallback pair.

Outside this class, FlowCardRepository switches to `execute`, `pagedLiveData` and `ResponseCallbackFactory.callbackFor`. Its calls to this data source's methods, such as postExamResult, queryPersons, startExam and submitRecordId, stay the same, so the public surface here must not change. Any other callers of the old ExamApi or `Logger.log` in the module probably need the same update, and I should look for them.

A test should run each public method of this class against a mock server. It should check that the request reaches the endpoint expected for that operation with an unchanged JSON body and the application/json content type, and that the typed callbacks still parse the responses, especially the Long and String submit results.